Folder's background animation listener, like its sibling animation listeners, implements the cryptic `a.A` interface with an `a(a.u)` callback. The rest of the codebase now expects nineoldandroids' `ValueAnimator.AnimatorUpdateListener`. It should implement that readable interface so it compiles and gets its per-frame updates again.

Right now FolderBackgroundAnimatorListener holds the owning Folder. It implements the interface named `a.A` under the nineoldandroids package, and its update hook is `a(a.u valueanimator)`. On each frame it touches folder.contentBackground if that is non-null. The comment there says the animator must hand back Integer values, and a Float would throw ClassCastException. The names A, a and u are unclear. The project is moving to the readable `animation.ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`. If this class keeps the old type it probably no longer fits where a ValueAnimator listener is registered.

I keep this change to a rename of the interface and the method signature, written with fully qualified names as the file already does, and leave the body alone. The alpha, scale, shrink, wave, delete-zone, hide-apps and background-fade listeners move the same way, and any remaining users of `a.A` or `a.u` still need a look. A test should check that an Integer-valued animator updates contentBackground, and that a null background is skipped.